Throughout the app, calls to Futil.getValue, Futil.getValue2 and Futil.saveValue pass a bare literal 2 as the mode argument. A reader cannot tell what that number means. The calls should use the framework's named mode constant so their intent is clear, and stored profile, login and address values must keep loading exactly as they do now.

This activity reads "signature" with Futil.getValue(this, "signature", 2) to fill et_signature. After the server returns state "1", it saves the new value with Futil.saveValue(context, "signature", newSignature, 2). The same literal 2 shows up in every activity and fragment that touches these stored values: nickname, true name, head, photohead, member_id, the address keys read through getValue2, and the login saves. Probably Futil passes the mode to the shared-preferences lookup, though I still need to check that.

Context.MODE_WORLD_WRITEABLE has the value 2. Swapping it in is purely a naming change: the same storage is used and existing values still load. I am keeping this to naming and not choosing a different mode, because a different value could point at other storage and change what users see. Every call site has to switch together so that readers and writers stay consistent. Files that do not yet import android.content.Context need that import, such as My_Fragment, Order and BuyCourse2Activity. This activity probably already has it, but I'll check. A test should confirm that the values LoginActivity saves still read back in the modify screens and in MyInfoActivity, and that a saved signature shows on the next visit.